The decor-view setup in ComposeActivityHelper looks up the existing view-model store owner through ByteStreams, a stream-utility class that has no business doing view-tree lookups. This should go through the standard AndroidX view-tree lookup instead, so the setup stops depending on an unrelated helper that is being retired.

While preparing the decor view for Compose, ComposeActivityHelper checks three view-tree owners. When none is found, it sets the activity as the tag under the matching R.id key. The lifecycle and saved-state checks use PaymentUiUtils and RememberMeUtils. The view-model store owner check goes through ByteStreams.findViewModelStoreOwner, which is an odd place for it. Other code that used ByteStreams, such as EncodedBlock's stream parsing, is moving to kotlin.io.ByteStreamsKt.readBytes. That suggests ByteStreams is being taken apart, so this call has to move off it as well.

I'll call androidx.lifecycle.ViewTreeViewModelStoreOwner.get(decorView) directly. It does the lookup the old call probably did, and it makes the dependency clear. I'm leaving the other two owner checks as they are. The null check and the setTag fallback stay the same. I still need to confirm that R.id.view_tree_view_model_store_owner is the same tag AndroidX reads. Otherwise the fallback and the lookup would use different keys, and a view-model owner set by that fallback would not be found. A test should verify that the decor view reports the activity as its ViewModelStoreOwner after setup, and that an owner set beforehand is not overwritten.